The series episodes screen no longer builds against the current analytics and continue-watching service interfaces: its calls to log the series-details view and to fetch continue-watching data use old method names. Update it so the view is still reported and continue-watching progress still shows.

Today SeriesEpisodesFragment does two things through the old interfaces. It reads the series id from the Vod argument and passes a ContentReport built with setContentType(SERIES_DETAILS_ARG) and setContentId to EventLogger.log. It also asks IContinueWatchingProvider.getContinueWatching(series) for the LiveData it observes. Other callers, such as VodDetailsFragment and SettingsYouthFragment, now use EventLogger.report. For series and seasons VodDetailsFragment uses IContinueWatchingProvider.observeContent. So this fragment has to follow the same pattern.

The report builder here already uses setContentType and setContentId, so only the call name changes. The fragment keeps passing series straight to observeContent. VodDetailsFragment sends only ContentCatalog or ContentCollection there and sends single items to observeItem. I still need to check that series here is really a group and not a plain item. A test should check two things: that opening the fragment emits one report with SERIES_DETAILS_ARG and the series id, and that the observer gets the provider's continue-watching data for the series.